The trade executor cannot start a card transaction on DSP fingerprint terminals. Those devices expect a start-trade request that carries more than the standard flow sends: the card-reading mode (insert, swipe, tap or combinations, described by DspFingerPrint.DspCardTradeMode), a transaction type, a currency code, an optional custom display string, and an 8-byte MAC at the end. Without this, DSP integrators cannot take payments. The executor should be able to start a trade on these devices with those parameters, using sensible defaults when they are omitted, and report the result through the normal trade-result handling.

The executor already has entry points such as syncTrade and helpers like buildPinCommand that assemble a parameter buffer, wrap it in a PosCommand, send it through the Vpos, and read a PosResponse back. For trades, the response goes to handleTradeResult, which probably turns the device reply into service callbacks. Nothing today builds the frame a DSP fingerprint terminal expects. That frame has extra fields and needs a MAC at the end, so the existing poll request cannot be reused as it is.

I'll add a protected trade method for the DSP path. It takes the usual trade inputs (amount, timeout, amount icon, submit time, random, extra, key index) plus the DSP card trade mode, trade type, currency code and custom display string. It builds and sends the command, then passes the response to handleTradeResult, so results arrive through the same path as other trades. A separate private builder keeps the byte layout apart from the flow. That is the same split the file already uses for its other commands, and I prefer it to adding branches inside a shared builder.

The frame uses length-prefixed fields in a fixed order: amount as ASCII bytes, a card-mode byte, the amount icon as hex, a byte from service.getDoTradeMode() (1 for CHECK_CARD_NO_IPNUT_PIN, 3 for IS_DEBIT_OR_CREDIT, otherwise 0), submit time, random, extra as raw bytes, key index, the amount-confirm flag, the display-amount flag, trade type, a two-byte currency code, the custom display string, and finally 8 MAC bytes from Packet.generateMac over everything before them. The request goes out as command 22/32. The card mode maps the seven DspCardTradeMode values to 0x01 through 0x07, and anything unrecognised falls back to 0x03, the same as swipe/tap/insert.

Defaults and edge cases: a missing submit time becomes the current time in yyyyMMddHHmmss. Because that string is read as hex, it packs into 7 bytes. A missing trade type becomes "01". A missing currency code becomes "0156", and a three-digit code gets a leading zero so it always fills two bytes. Empty amount, icon, random, extra or display string are sent as zero-length fields, not nulls. As in the existing flow, the amount-confirm flag is reset to false after it is read and the display-amount flag is reset to true, so one call does not carry these settings into the next. Hex inputs that are malformed or have an odd length depend on how Util.HexStringToByteArray behaves, and that still needs a look. Each length prefix is a single byte, so each field must fit in that.

The total buffer length is computed before any bytes are written. It has to count every single-byte field, the two currency bytes and the 8 MAC bytes exactly. If the count is off, the MAC would cover the wrong range or the final copy would run past the end of the buffer. I'll check that sum carefully against the write order. I also call service.onRequestWaitingUser() after sending, like the other interactive commands, so the UI can prompt the cardholder.

Tests should capture the command sent to a fake Vpos and check several things: the command codes; the card-mode byte for each enum value and for the fallback; the defaulted trade type, the currency padding, and the generated submit time length; and that the write index ends exactly at the buffer length, with the last 8 bytes equal to the MAC over the bytes before them. Another test should confirm the two service flags are reset after a call.